The Robolectric tests repeat the same login sequence in many places. Each one opens My Market, taps login, types phone and password, submits, and waits. Any change to the login screen means editing every copy. Tests should log in through one shared, user-like path.

In BackgroundTest, pushedNotificationIsShown runs the whole login by hand. It clicks relativeLayout_my_market, follows button_login to the next activity, types 13900000002 and seller123, clicks login, and waits for that activity to finish. It uses click, type and finished, statically imported from AccountTest. ProfileTest, AddressTest, RechargeTest and PostTest have near-identical copies, and PostTest even has a private login helper. OrderTest does it differently: it sets the EditText text directly and does not go through next. The copies have drifted apart.

I'll put a protected logIn(main, phone, password) on AppTestBase so every subclass can use it. It will still call the AccountTest helpers so the user-like behaviour stays the same. I'll also use AccountTest.SELLER for the seller phone so the number lives in one place. Once BackgroundTest calls logIn, its three AccountTest static imports become unused and can go. Each test should still reach the logged-in state, and the notification assertions afterward stay unchanged.